Ordering a retouched ID photo currently costs ¥10 more than the basic photo (¥19.90 instead of ¥9.90). The retouched order should cost the same as the basic photo. On the compare screen, each choice should show the price its order will be made at. The orders list should show the real amount. The order should keep its undiscounted price next to the discounted one. A discount code worth more than the order should bring the price to zero, never below it.

Today the retouch flow adds a 1000-cent surcharge on top of the 990-cent basic photo price. The test shows this: it expects 990 + 1000 - 500 for an order with a promo applied. The beauty-order code test expects 1990 - 1000 after NEW10. The orders list row for a retouched order reads ¥19.90. Users choosing between the basic and retouched photo on the compare screen are not shown what either option costs. I want the retouched order priced from the same base as the basic photo. The order should record original_price as 990, and price as the amount after the promo, 990 - 500. Both price labels on the compare screen should read ¥9.90. The order list in the order tests should show ¥9.90 for the retouch order.

The main edge case is the NEW10 code. It was worth exactly the surcharge, so once the surcharge is gone the code is worth more than the whole order. The price must clamp at 0 rather than go negative. Reusing the code on the same order should still fail as before. Probably the order-creation and code-redemption paths on the server side, and the test backend that mirrors them, both need to change. The tests should pin the displayed prices on both choices, the original_price/price pair after the promo, the ¥9.90 list row, and the zero floor.